The delivery cart syncer is hard to read and maintain because most of its RxJava and database query calls use short, unclear single-letter method names such as a, b, d and e, and its subscriber type is imported as rx.j. Nobody can tell which query a condition builds or which stream operator is chained without looking it up. Sibling repositories are getting the same cleanup. The syncer should use the libraries' readable, standard method and type names wherever the meaning is certain. Its behaviour must stay exactly the same.

Today this class reads and writes delivery carts through calls whose names say nothing. `Observable.a` builds the emitter-backed state stream, wraps a single response, and wraps a null. `Observable.b` combines the two stored cursors, and `.d`/`.e` chain the fetch and the mapping. On the query side, `Properties.Status.a(1)`, `Status.a(5, 6, 8)`, `DeliveryId.a(ids)`, `UpdateTime.d(ts)`, `.b(CreateTime)` and a trailing `.d()` build and run the greenDAO queries. The subscriber is `rx.j`. The logic works, but every line has to be decoded before anyone can reason about it. The other repositories changing alongside get the same renaming, so the code base should end up with one readable style.

The whole job is a mapping exercise, and the risk is picking the wrong name where a letter is overloaded. I have to decide by arity and types, not by the letter. `Status.a(1)` has one argument, so it is `eq`. `Status.a(5, 6, 8)` and `DeliveryId.a(delieryIds)` take several values or a list, so they are `in`. `UpdateTime.d(lastClearTimestamp)` becomes `lt`, because the cleanup removes finished carts older than the new timestamp. `.b(CreateTime)` on the query builder is `orderDesc`, which keeps `queryCarts` newest first. The terminal `.d()` that returns a List is `list()`. For Rx, `Observable.a(Action1<Emitter>)` is `create`. `Observable.a(value)` with one value is `just`, including the `(Object) null` case. `Observable.b(o1, o2, Func2)` is `zip`. An instance `.d(Func1 returning Observable)` is `flatMap`, and `.e(Func1 returning a value)` is `map`.

I deliberately leave alone the calls I cannot map with certainty. The two-source `Observable.a(Observable.just(response), fetchCartsByVersion(...), Func2)` that merges pages could be a zip or a combine, and guessing wrong would change how pages are merged. Changing that needs a separate check, not a rename. The same goes for `loadPendingCarts().b(new Subscriber...)`: it is probably a subscribe, but I want to confirm the overload first. Renaming only what is unambiguous keeps this a pure readability change.

Edge cases are mostly about preserving semantics. The null-response path must still emit exactly once through `just((Object) null)`, so that `getUnseenCarts` still posts the delivery state. The `create` call keeps its existing emitter, cancellation and LATEST backpressure arguments. The `zip` of the two cursor observables still pairs one value from each. Because both conditions live in the same `where`, the cleanup still deletes only rows that match both the status `in` and the `lt` condition.

Beyond the call sites, the imports change. The `rx.j` import goes, and a `rx.Subscriber` import comes in for both anonymous subscribers. `Subscription` is presumably already imported, since the code uses it. The `Subscriber` import landing above the others is cosmetic. Other files that implement or call these methods do not need to change, because the public signatures stay the same.

A test should pin down behaviour that a wrong mapping would break. `loadPendingCarts` returns only status-1 carts. The daily cleanup deletes carts with status 5, 6 or 8 and an update time before the threshold, and keeps newer ones. `queryCarts` comes back in descending create time. `getUnseenCarts` emits once for a null response, and it merges paginated responses when a next cursor exists. The delivery state stream stops receiving bus events once the stream is unsubscribed.